Opening a channel's detail screen, or any screen that receives parsed channel data or reviews through an intent, can crash with NotSerializableException. ChannelDetail claims to be Serializable, but the leader, member, note, course, notice, review-tag, review and topic entries inside it are not, so any populated detail fails to serialize. Notice items have the same problem. These objects need to pass between screens intact. Also, a detail whose response omits "status" currently reads as status 0, unlike the other missing ids, which read as -1. A missing status should be distinguishable too.

ChannelDetail implements Serializable, but its nested static classes (LeaderInfo, Note, XuebaMember, CoursePlan, CourseIntro, Notice, ReviewTag, Review, Topic) do not. Java serialization walks the whole object graph. As soon as a ChannelDetail holds even one of these entries, writeObject throws NotSerializableException. That is exactly what happens when the object is put into an intent extra and handed to another screen. Only a detail with every nested field null or empty gets through, which is why the problem can look intermittent.

The fix I want is to mark each nested class Serializable. Their fields are only ints and Strings, so nothing further down the graph blocks them. I could switch to Parcelable, but the outer class and the rest of the code already use Serializable, and mixing the two would be worse. Marking the fields transient would avoid the crash but silently drop data the next screen needs. The same gap exists in the separate Notice bean, whose NoticeItem carries a comment admitting it throws. I'll make it Serializable and drop the comment. Any list or review-list container that holds these entries (the feed parser returns a ChannelDetail.ReviewList) also needs to be Serializable, and I should check that the list fields are concrete serializable types such as ArrayList. ChatRecord's cached extra objects probably need the same treatment, since they ride along when a record is passed between screens.

Separately, fromJson reads "status" with optInt and no fallback, so a missing key becomes 0. Every neighbouring field (id, role, group_type) falls back to -1 to mean "absent". Status 0 is plausibly a real value, so I'll use -1 for consistency. Callers that compare status against 0 should probably be checked, so that an absent status is not treated as a real one.

For tests, I'll round-trip objects through ObjectOutputStream and ObjectInputStream, the way an intent copies them. One test covers a ChatRecord whose share-picture extra has already been parsed, asserting that the picture URL survives. Another parses a review feed with parseFeed, copies the result, and checks that a review's text survives. That review text is non-ASCII and should be preserved.